Feedback and push markers each keep their own per-builder record of the attributes set inside a marker block, each with its own locking, so the same accumulate-and-read logic exists twice and can drift. Other marker kinds should be able to build up attributes the same way without copying it again. What feedback and push markers report must not change.

Right now the feedback package keeps a private WeakHashMap from InstrumentationEventBuilder to JSONObject. Its `attribute` helper puts a value and calls `attributes(...)` with the whole object, and the `type` getter reads the value back with `optString`. `PushAttribute` repeats the same pattern in its own map. Each attribute set in a block has to add to the earlier ones, because `attributes` replaces the builder's attributes outright. That is why both keep a side table keyed weakly on the builder. It is the same mechanism in two places with two locks. I'll move it next to `setAttributes` in the shared marker extensions as an internal `putAttribute`/`getAttribute` pair over one weak, synchronized map. Feedback and push then become thin callers. A single map is fine: each builder belongs to only one marker block, so the two kinds never share an entry, even though both use the name "type".

The feedback getter changes from `optString` to `getAttribute(...)?.toString().orEmpty()`, and the value parameter becomes nullable. Passing null to `JSONObject.put` probably drops the key rather than storing it, which matches what push already did. A test should cover several things: two attributes set in one block both end up in the event's attributes; the feedback `type` reads back as empty when unset; push values are stored as strings; and separate builders don't leak into each other.